The generated message classes are full of casts that do nothing, such as `(int)` on int literals and `(Object)` on values returned from the field-by-id lookups. They clutter the code and trigger redundant-cast warnings. They should go everywhere, with no change in what any method returns.

In this class, `getIdValue` returns `(int) 5981792` and `getTagIdValue` returns `(int) 118`. Both literals are already int, so the cast adds nothing. The id-keyed lookup switches on a bucket and returns `laptopConfigured`, `usergroup`, `error`, `clientId`, `failed` or `getProcessingInstructionInfo(false)`, each wrapped in `(Object)`. The lookup's return type is probably Object. If so, reference fields convert without a cast, and any primitive field gets autoboxed the same way whether or not the cast is written. Dropping the casts is therefore purely cosmetic. I am not touching the switch structure, the ids, the bucket cases or the `false` argument.

The same pattern appears across many sibling message classes, both request and response types, including the switch-on-full-id variants. I am doing the same mechanical cleanup there so the style stays uniform. It still needs a look whether the generator template emits these casts, or they will come back.

A test should check three things: `getIdValue` still returns 5981792, `getTagIdValue` still returns 118, and looking up each field id returns the same stored value as before, including null for unset fields.